Several screens, including AnliActivity, store the list returned by the SOAP parse helpers in a variable called `mAreaList`. The name is misleading. The list has nothing to do with areas. The `m` prefix suggests a member field, yet in this activity it is a local variable inside each callback. Each callback reads index 0 as the status array and index 1 as the data array, and the name gives no hint of that. I want the variable renamed to describe what it actually holds, with the same name used in every screen that follows this pattern. Nothing the app does should change.

In AnliActivity there are four `CallBack(SoapObject result)` handlers that share one shape. Each closes the loading dialog, checks that `result` is not null, and passes it to a parse helper: `ParseSoapObject_Article`, `GetVideoBar_Article`, or `GetVideo_Article_list` twice. The returned `List<String>` goes into a local named `mAreaList`. The handler then takes element 0 as `json_result` and element 1 as `json` and parses both as `JSONArray`. The name was probably carried over from unrelated code, and it tells a reader the wrong thing twice: the list holds no areas, and it is not a field.

I am choosing a plain rename to `resultList` over something larger, such as wrapping the two strings in a small typed holder or pulling the repeated parse-and-split into a shared method. This is meant to be a readability fix with no behaviour change. A structural refactor would touch every caller's error handling. That includes the null checks and toasts in ZhuantiActivity and the `onRefreshComplete` call there, and I don't want to bundle those with a naming cleanup. The unguarded `get(0)` and `get(1)` in AnliActivity are worth a separate look, but not as part of this rename.

The same rename has to reach every other place that uses the pattern so the name stays consistent. That means the locals in ArticleActivity and ZhuantiActivity, the field in SpecialMoreActivity, and the static field in ArticleAdapter_two. Before renaming in AnliActivity, I still need to confirm that nothing else in its scope is already called `resultList`. Otherwise a new local could shadow a field. No test can observe a variable name. The check that matters is that the project compiles and that the banner, horizontal menu and article list still load and log the same output as before.